The binding classes compare field and variable ids against bare integers such as 0, 11 or 13, or sometimes against a fully qualified BR reference. Readers have to know what each number means. The ids should come from the generated BR constants so the checks are readable and stay correct if ids change.

In this binding impl, onChangeLayHeader takes the header include (a LayoutHeaderBackBinding) and a fieldId. It sets dirty bit 0x1 only when fieldId equals the literal 0. The surrounding comment says 0 means a whole-object change of the header, which is what BR._all represents. If the id ever changes, or someone reads the check without that comment, the literal 0 is opaque. Sibling impls already mix styles: some use com.syrelix.dsn.BR._all fully qualified, and others use raw numbers for variables like deviceName or haveDevice.

I'll import com.syrelix.dsn.BR next to R and compare against BR._all. That matches how R is referenced and avoids repeating the full package. Behaviour should stay the same as long as BR._all is 0, which is probably true but worth confirming in the generated BR. The comment can stay, since it still explains the intent. The same edit has to be made in the other binding impls. A test should confirm that a whole-object change still marks the binding dirty and that other field ids return false.